The setup in ProductDetailActivity has small redundancies. The product ID goes into a local variable that is used only once, and the nav controller is assigned twice from the same host. Tidy this so the setup reads cleanly, with the same behaviour as now.

In onCreate, the "productID" extra is read into pID. That value is used only to set productDetailVM.productId, so I can pass intent.getIntExtra("productID", 0) straight to the view model. A missing extra still gives 0, as the comment above says. The "from" extra stays in pageName, since the when block that picks startDestinationId still reads it. navController is set from host.navController right before the graph is inflated, and then this.navController = host.navController sets the same value again after the graph is inflated. Nothing between the two calls changes host, so I am dropping the second one.

This is a cleanup only. The order of the view model assignment and the graph inflation stays the same, and the start-destination logic is not touched. A useful check is that opening the activity with and without "productID", and with each "from" value, still sets the expected productId and start screen.